For some primary key fields, `EntityPK` never resolves a getter and setter, so `getValue(Object)` probably cannot read those keys. Inside the one branch that does resolve them, the lookup runs twice. Every key field should get its accessors resolved exactly once.

Right now the constructor calls `findGetterSetter(entClass, fld)` in only one place: the block that loads the primary key class, reads the optional `Column` annotation, registers the `EntityColumn` in `hashEntityField` and takes the fetch mode. Within that block it is called twice, once right after the class lookup and again at the end. The second call even carries a comment saying `getValue(Object)` reads a simple key through the getter. The block evidently doesn't run for every key field. Any field that skips it never has its accessors looked up, which is probably why reading such a key through its getter breaks.

I'll make a single call after the block closes and before the fetch-mode check, so every key field gets it regardless of which path it took. Simply deleting one of the two inner calls would remove the duplicate but leave the fields that skip the block uncovered.

One thing to check is that `findGetterSetter` behaves sensibly for the path that skips the block. For example, `fld` needs to be in scope at that point, and a missing getter should not throw where it used to be tolerated. A test should build an `EntityPK` for a key that bypasses the block and confirm that `getValue(Object)` returns the value through its getter. It should also confirm that a key going through the block still reads correctly.